Delivering paid goods in single-player games should stop reporting back to the pay server. Today, once an order is handed to the listener and noticed in the status bar, the queue also sends a fire-and-forget "deliver" confirmation. That request needs the signed-in user's uid and access token, and its result is never checked. Delivery should consist only of telling the game and posting the notice. The order queue's unused accessor for all records can go too.

Right now `deliver` checks the status-0 records for the same `payId` with `deliverState` 1 and returns early if one is found. Otherwise it marks the record delivered, calls `listener.onDeliveringGoods`, and posts the notification through `OrderNotifier`. After that it reads the user from `SdkProvider.getInstance().getUser()` and runs an `HttpClient.create()` request on `Sdk.getExecutor()` to `PAY_URL` with `ac=deliver`, the order id, uid and token. That ties a single-player delivery to whatever user state exists at that moment, probably an empty or stale one. It also adds a network side effect whose response nobody reads. I am removing the request entirely rather than guarding it on the user. The class comment should then stop promising a server confirmation. The `UserModel` import goes, and `record` no longer needs to be final because no inner class captures it. The `SdkProvider`, `Sdk`, `HttpClient` and `ApiResponse` imports stay, and I still need to check that the polling code really uses them.

`records()` returns `database.queryAll()`, and I will remove it. Before I do, I need a project-wide check that no caller or test depends on it. The duplicate-delivery guard and the order of mark, listener, then notification stay as they are. A test should pin down three things. A paid order reaches the listener exactly once, including when a second poll sees it again. The notification is posted. No request with `ac=deliver` is sent.